When the tracker reports that live updates have stopped, the app shows a "Live updates are paused." toast, provided show_updates_stopped_alert is on. After that toast fades, a later report that updates have started again should show "Live updates resumed." (with show_updates_started_alert on). The first toast appears, but whatever depends on it finishing apparently never hears that it finished. Riders following a race should see both notices in turn, so the second toast must reliably follow the first.

In ToastView, the fade-out animation's onAnimationEnd calls reset() and only then has eventDispatcher dispatch Done. reset() removes every listener registered on the view, so by the time Done goes out nobody is subscribed. Whatever waits on Done, probably the logic that decides when the next toast may be shown, is never told the first toast is gone. The paused toast shows and fades, but the resumed toast that should follow it never appears.

The smallest fix is to swap the order: dispatch Done first, then reset(). Listeners are still attached when Done fires, and reset() still clears them afterwards, so the next toast starts from a clean view. I considered having reset() keep its listeners, but other callers probably rely on it clearing everything, and the order of these two calls is the actual fault. I'll leave a short comment next to the two calls saying Done has to go out before reset(), so nobody swaps them back. One thing to check: a Done listener might start a new toast synchronously on this same view, and reset() running straight after could interfere with it. The call sites that listen for Done need a look before I rely on this.

For the test, I'll extend OneOffAlertsTest. The served params turn on show_updates_stopped_alert and show_updates_started_alert, and the existing alerts walkthrough stays as it is. At the end, the test has Tracker.getInstance() dispatch UpdatesHaveStopped and waits until "Live updates are paused." is shown. It then waits until that text is gone, dispatches UpdatesHaveStarted, and waits for "Live updates resumed." The assertion that matters is that the second toast appears once the first has faded. That proves Done reached its listeners. The class doc comment should describe this new sequence too.